When the bundled database is copied out of the app's assets on first run or after an upgrade, a failure part-way through leaves things in a bad state. The streams can stay open, and the stored database version already says 12. The next launch then never retries the copy. A failed copy should leave nothing open and should be retried on the next launch.

Right now copyDataBaseFromAsset in DBHelperOLD opens a FileOutputStream to dbPath and loops reading 1 KB chunks until read returns something not greater than zero. After that it flushes and closes the output and input streams in sequence. If read or write throws, none of those close calls runs, so both the asset stream and the file handle leak. The caller makes it worse: it calls PreferenceHelper.setDbVersion(12, context) before copying. When the copy fails with an IOException, the version is already stored, and later launches treat the database as current even though the file may be partial. I plan to wrap mInputStream and the new output stream in nested use blocks so both close on any exit, keeping the flush inside. I'll also move setDbVersion to after copyDataBaseFromAsset returns, so a thrown IOException skips it and the copy is retried on the next launch.

The same two problems exist in DBHelper, which gets the same fix. There I also close myDatabase before the asset is copied over that file. Other callers of the version preference probably need a look. A test should make the copy throw mid-stream and check three things: both streams are closed, the stored version is unchanged, and a later open performs the copy and then records 12.